The auth prompt composables (the login section, the subscription renewal section and the combined prompt sections) take a focus parameter typed as `DescriptorFactory`. Their doc comments and callers treat that value as a focus requester. Because the type does not say what the object is, it is hard to pass a real focus requester or to see what the buttons expect. The same mismatch shows up in other screens. These signatures, and the remembered local that feeds them, should use the Compose focus requester type. Callers and readers should then get a clear, checked contract for initial focus.

Today `ShowLoginSection`, `ShowSubscriptionRenewalSection` and `ShowPromptSections` each take a parameter typed `DescriptorFactory`, named `initBtn` in the first two and `descriptorFactory` in the third. The doc comment on the login section says the button "is registered with the focus requester so it can take initial focus". Further down, a local is read from the composer's remembered slot. When the slot is empty it is created through `FormatHelpers.rememberDescriptorFactory`, then cast to `DescriptorFactory`. The comment there says the same instance reaches both the key handler and the button. So the object is a focus requester in every respect except its declared type. I'm not sure why it carries this name. Whatever the reason, it hides the contract from the compiler and from anyone reading the code.

My fix is to declare these parameters and the remembered local as `androidx.compose.ui.focus.FocusRequester` and add that import. This file sits in the same `unnamed` package as `DescriptorFactory`, so there is no old import to drop. I'm keeping the parameter names, the restart group keys and the changed-flag bit logic exactly as they are, so composition behaviour and slot layout don't move. I could rename `initBtn` and `descriptorFactory` or introduce a wrapper type, but that would widen the change for no gain. A type alias would only keep the misleading name alive. `FormatHelpers.rememberDescriptorFactory` keeps its name as well, since renaming helpers is a separate job.

The risky edge is the cast. It only holds if `rememberDescriptorFactory` really produces a `FocusRequester`. Otherwise the first composition will throw a ClassCastException rather than fail at compile time. I need to check that helper's return type, and the same for `FormatHelpers.readToBuffer`, which other screens use the same way. Every caller of these three functions also has to pass a `FocusRequester`. The same swap is needed wherever `DescriptorFactory` is used as a focus parameter: the vitrine more-button row, the vitrine rows column, the episode-end buttons, the categories grid and the parental-control screens. Those files need the import change too, and any remaining references to `DescriptorFactory` should be searched out so nothing is left half-converted.

A test should render the prompt sections with `isPurchase` both true and false. It should confirm that the first button (renewal or login) takes initial focus through the passed requester. It should also confirm that after a recomposition the remembered requester is the same instance used by the key handler and the button. A build of all callers is the main check that the type change is complete.